In the contact-deletion handling of MineHePanActivity, the local variable that holds the tapped contact's ID is named `id1`. The name says nothing about what the value is, so anyone reading or changing the delete-confirmation flow has to trace each assignment to work out that it is the contact ID. Please give it a clear, descriptive name that matches its meaning. Behaviour must not change: the same confirm text, the same dialog, and the same ID passed on when the user confirms.

Right now the click handler starts with an empty `msg` and an empty `id1`. It then switches on the section label for `groupPos`. For the spouse, friend and baby sections it builds a confirm message from the entry's `getLocalName()` and the delete tips, and it stores that entry's `getContactId()` in `id1`. The "我" case leaves both empty. If `msg` is non-empty, a sure/cancel dialog is shown, and `id1` is copied into the final local `finalId` so the `sureClick` listener can capture it. The name `id1` sounds like one of several IDs, but there is only one, and it is always a contact ID.

I'm renaming it to `contactId`. The name matches the getter it is filled from, and the reader no longer has to infer it. I'm keeping `finalId` as it is. The comment next to it already explains why it exists. Renaming it too would widen the edit into the listener body, which I haven't checked closely. I also considered making the variable effectively final and dropping the copy. That doesn't work, because it is assigned once up front and again inside a switch branch, so the copy is still needed. This is a pure rename.

The risk to check is leftovers. Every assignment in the three cases and the copy into `finalId` must use the new name, or the file won't compile. A compile failure is the only likely problem, and nothing else in the method should refer to `id1`. No other files are affected, since this is a method-local variable. There is no new behaviour to test, but a check should confirm that deleting a friend, spouse or baby still shows the same prompt and passes the right ID, and that tapping the user's own entry still shows no dialog.